When a web page in the app asks for files and the user selects several in the gallery or file picker, the page gets at most one of them, or none. Every file the user picks should reach the page. A single pick, a cancelled picker and a camera capture should keep behaving as they do now, so that multi-file uploads on the site work inside the app.

In onActivityResult, request code 3 takes the pending fileCallback, clears it, and turns the result into a Uri array with WebChromeClient.FileChooserParams.parseResult. As far as I can tell, that helper reads only the intent's single data Uri. Pickers that allow multiple selection return their items in the intent's ClipData, often with no data Uri at all, so the extra files are lost. When parseResult returns null on RESULT_OK, the existing fallback reads captureFile and hands back captureUri, which probably makes a multi-pick look like an empty camera capture.

I will write a small static helper in ActivityCallback to do the parsing myself. It returns null unless the result code is RESULT_OK and the data intent is non-null. If ClipData exists and has at least one item, it returns each item's Uri. Otherwise it returns the single data Uri, or null if there is none. A null return still drops into the camera branch as before, and a cancelled result still gives null. The empty-ClipData check stops a zero-length array from reaching the page. A test should check that a single picked Uri arrives in the callback, and ideally that a result carrying several ClipData items delivers all of them in order.